Two test suites that pick photos from the gallery each keep their own fake media-store provider. OrderFlowTestBase has a Gallery provider keyed by uri and registered under MediaStore.AUTHORITY. SupplementaryContractTest has an Album provider with a single static path, registered under a made-up authority. Order-creation and payment steps are also written out by hand in more than one place. The duplication makes the picker tests drift apart and is tedious to extend. Every test that needs a picked image should get a content uri for a file on disk the same way, from the shared test base.

Right now OrderFlowTestBase defines a nested Gallery ContentProvider. Its static map goes from Uri to file path, and its query answers a MatrixCursor with one MediaStore.Images.Media.DATA column. The @Before method builds it with Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY, then grants CAMERA and WRITE_EXTERNAL_STORAGE. The gallery-pick helper writes the photo bytes to a file. It makes a uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using paths.size() + 1 as the id, and records the path in the map. SupplementaryContractTest does the same job again with an Album provider. Album holds only one static path and is registered under "album.test" with Robolectric.setupContentProvider, and that test hands back a hard-coded uri.

Both providers exist only to turn a picked uri into a file path. So the fix is one helper in AppTestBase that takes a File and returns the uri the picker should report. I'll call it inGallery, and AppTestBase will own the provider it needs. I prefer this to promoting the map-based Gallery as it stands. The helper hides the provider and the uri scheme, so callers never touch a static map or an authority string. AppTestBase is already gaining a generic call(Consumer<TypedCallback<T>>) in place of the hand-rolled callbacks in login() and DetailTestBase, so shared plumbing belongs there. I'll also move the order-creation and payment steps from DetailTestBase.createOrder into AppTestBase. DetailTestBase will then call createOrder(CUSTOMER, "测试客户", channel, stages) and pay(orderNum).

In this class, the provider, its imports, and the Robolectric import go away. The @Before method becomes grantPermissions() and only grants permissions. The pick helper calls inGallery(file). Things to watch: the provider still has to be registered before an activity queries it, so the base class must register it lazily or in its own setup. Several files may be picked in one test, so the helper must keep a distinct uri per file, as the map did, and not follow the single-path Album model. Static state has to be cleared between tests, or uris from one test could point at stale paths in the next. Registering under MediaStore.AUTHORITY should match what the activities probably query, but that is worth confirming.

For tests: the existing order-flow gallery test should pass unchanged. Check that it still sees ACTION_PICK and that the upload gets the file's bytes. The supplementary-contract album test should still show two cells and finish one upload. A flow that picks more than one image should prove that each uri resolves to its own file.